The menu screen's setup reads saved preference values for levels 21 through 42, but it never uses the results. These dead reads clutter the method and suggest those levels matter to the menu when they don't. Remove the noise without changing how the menu behaves.

Before wiring up the views, the menu setup reads "level18" through "level20" from preferences into local strings, and those locals are presumably used further down. It then calls preferences.getString for "level21" through "level42" with a "N/A" default and throws every result away. A getString on SharedPreferences has no side effects, so these twenty-two calls do nothing beyond cluttering the method and hinting that the menu handles levels it never touches.

I'm deleting these calls outright. Assigning them to variables would only be worth it if the menu had views for those levels. The nearby comment says each id must exist in R.layout.menu, and I haven't checked whether stages past 20 have star/wip pairs there. Deleting the calls changes no behaviour, and the reads for levels 18–20 stay as they are. No other code relies on these calls. The only check needed is that the menu still renders the same stars and wip markers as before, with no new null views.